The push-consent flags in MobilePushInfo ignore what the server sends. Whatever the JSON says for agreeCoupon, agreeNight, agreeNotice, agreeExpired, agreeReserve or issuedEventCoupon, the object always reports its hard-coded defaults. So a user's actual ad, night-ad and notice consent never reaches the stored push settings. These flags should carry the values received and fall back to today's defaults only when a value is missing.

The six boolean flags are declared private final with constant initializers (true for issuedEventCoupon, agreeExpiredProduct, agreeNotice and agreeReserve; false for agreeAd and agreeNightAd). A final primitive field set to a literal is a compile-time constant, so javac inlines the literal wherever the field is read inside the class. Gson may still write the JSON value into the field by reflection, but any getter or conversion to PushEntity keeps seeing the literal. That explains why consent from the server never arrives. Adding a constructor or special Gson handling around the final fields would be more work. Dropping final is the smallest fix. It keeps the @Expose and @SerializedName mappings and the initializers as defaults.

One edge case is a flag that is absent from the JSON. The default applies only if the field initializer actually runs. That depends on whether Gson builds the object through a no-arg constructor, so I still need to check how the object is created. Other code that relied on these flags being fixed, or that now needs setters, probably changes as well. A test should deserialize JSON with each flag set opposite to its default and check that the values come through, including into the PushEntity built from this object. It should also check that the defaults hold when the keys are missing.